When the order products response comes back with no data payload, loading the order products crashes with a NullPointerException instead of failing cleanly. A null payload should be reported as an error through the usual error path, just like any unexpected response type.

Right now the callback checks that `domain` is an `OrderProductResponse`, pulls out `getData()`, and immediately reads `data.orderList` to pass to `onOrderProductsLoaded`. The existing comment even admits `getData()` can be null, so a response of the right type with an empty body dereferences null and throws. Meanwhile, any other response type, including a null `domain`, already goes to `notifyError()` on the `OrderProductsModelImpl` callback. So the crash is simply a missing guard on the inner payload.

I'll check `data` for null right after `getData()`, call `notifyError()`, and return early so `onOrderProductsLoaded` never runs. That reuses the error path the else branch already has, rather than passing an empty list and hiding the failure from the UI. I'll also update the comment. I'm not guarding against a null `orderList` inside non-null data. A test should feed an `OrderProductResponse` with null data and confirm `notifyError()` fires exactly once, with no load callback and no exception.